The order tabs screen no longer fits the reworked base screen classes, view contracts, presenters, dialog builder and web page launcher that the rest of the order module now uses. The new booking and cancelled-order list pages already follow the new conventions, so this screen must match them for the tabs to build and show their titles and counts. The "allow print" entry also needs to change. Today it flips a print switch directly. It should take the shop to the bill settings, where printing is actually configured. Tab counts, notice banners, notice dialogs and tab switching should all behave as they do today.

This fragment hosts a ViewPager2 over five RefreshFragment pages with a tab strip and a rotating notice banner. Today it extends BaseFragment through the old hooks: loadData, initView and createPresenter returning a basePresenter. It implements the old orderView contract, drives an orderPresenter and uses a FixTabLayout. Tab titles come from getTabTitle. Counts go to pages through onOrderCount. Dialogs are built with CommonDialog.Builder, setMessage, setConfirmListener, setCancelListener and dialogAction. Notice links open through WebActivity.start.

The sibling pages have already moved on. BookingListFragment and CancelListFragment override initViews, initData and createSubscription returning a BasePresenter, and they expose getTitleText. Their classes are declared as implementing OrderCountListener. So the base classes and shared interfaces have been renamed underneath this screen, and it has to follow. I'll move the lifecycle overrides to initViews, initData and createSubscription and attach an OrderHomePresenter. The screen will implement NoticeCountView and read titles through getTitleText. Counts will go out through onOrderCountChanged.

Several NoticeCountView callback names fit their jobs poorly, which is unclear to me. refreshTabTitle becomes setOrderCount, selectTab becomes setNoticeCount, and showNotices becomes showNoticeCounts. I'll keep the bodies exactly as they are so that meaning doesn't drift. The refresh entry point is now fetchNewNotice, both on load and when a null notice arrives. The dialog code moves to DialogBuilder with setContent, setPositiveListener, setNegativeListener, CommonDialogListener.onDialogAction and build(). Both notice paths open links through startWebActivityWithNotice.

The tab strip becomes a plain TabLayout. TabLayoutMediatorHelper already takes the tab layout, so I need to confirm it accepts the base type. The layout XML probably still declares FixTabLayout and needs a look. For the allow-print click, I could keep a presenter call. But printing is really configured in the bill settings, and MainActivity is meant to offer that dialog. So I'll post a BillSettingDialogEvent on the app EventBus and let MainActivity react, which keeps this fragment unaware of the settings UI. I still need to check that MainActivity actually subscribes.

Some behaviour must not change. Positions from the presenter start at 1. An out-of-range value gives a null tab in setOrderCount, and nothing happens. setNoticeCount does nothing when viewPager is null. showOrderCount does nothing if pages is null, and only pages implementing OrderCountListener receive counts. A null notice list becomes an empty list. A notice with no URL opens the plain message dialog instead of the web page. Both dialogs still return early when the host activity is null or finishing. The notice dialog stays non-cancelable, and initData still resets the pager to the first tab.

Tests should cover the following:
- A count update reaches each listener page and the tab titles redraw with the new counts.
- Position 1 selects and retitles the first tab, and an out-of-range position is ignored.
- A null notice triggers a fresh fetch instead of a dialog.
- A banner item with a URL opens the web page; one without a URL shows the message dialog.
- Tapping allow print posts exactly one BillSettingDialogEvent and no longer changes any print setting by itself.